The test comments across the suite point to planning labels such as "Issue 12", "L8, L11", "M11 + K25" and "D6". These mean nothing to someone reading a test on its own. I want every test's doc comment and inline comment to say only what the test checks, in plain words, so the suite reads without needing outside planning notes.

In ServerManagerTest, the class doc opens with "Issue 12:". The comments above waiterOrdersThroughActions, waiterOrdersInARowKeepAllTheirLines and serverFollowsTheAppToBackgroundAndBack start with code tags: "L8, L11, L2, L9", "L11, L12" and "M11 + K25". The text after each tag already describes the behaviour well. The tags only send a reader to lists that the tests don't explain. I'll remove each tag and capitalise the sentence that follows, leaving the wording otherwise alone. I won't rewrite the comments into new prose, and I won't move the references elsewhere. The goal is a small, mechanical cleanup that leaves every description the way it reads now.

The same cleanup has to happen in the other fixtures and tests: StaffShop, WaiterServerSettingsTest, BackgroundWorkTest, FloorShop and TableOrderTest. Some of those comments mention a tag mid-sentence, such as "issue 6's fixture", "(C1)", "(D4 → D6)" and "Issue 36's shop". Where a tag is part of the meaning, I'll put in a short phrase instead, like "The lunch set shop", so the sentence still makes sense. These are comment-only edits and no code changes, so the tests should pass exactly as before.